The sign-in success dialog looks up the layout inflater with the hard-coded string "layout_inflater". This is fragile and harder to read than the framework's named service key. It should use the standard constant, and the dialog's behaviour should stay exactly the same.

In TodaySignDialog, the success dialog binding is inflated through DataBindingUtil.inflate. The inflater comes from BaseApplication.INSTANCE.getSystemService("layout_inflater"), cast to LayoutInflater. The literal happens to match the value of Context.LAYOUT_INFLATER_SERVICE, so it works today. But a raw string hides intent and gets no compiler or lint checking. It also invites copy-paste typos, and a misspelled key would probably make getSystemService return null and crash at the inflate. So I swap the literal for Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import.

I could instead call LayoutInflater.from(activity) or use the Dialog's own inflater. That would change which context inflates the layout, and the existing comment says the application context is used only for inflation, so I keep that choice as it is. The value passed stays identical, so runtime behaviour does not change. A test only needs to confirm that the dialog still inflates and shows the points text.